Several Android version checks compare SDK_INT against bare integers like 28 and 10. That makes the intent hard to read and easy to get wrong. The checks should use named platform version constants, with behavior unchanged on every API level.

In ConnetHintActivity, onStart gates the location-on and fine-location path on SDK_INT >= 28. The "no" click handler opens Wi-Fi settings when SDK_INT > 10 and general settings otherwise. Other activities use the same literal style, such as the cutout check in ADActivity, and a Toast there passes a raw 1 as its duration. I want each literal replaced by its named constant. Build.VERSION_CODES.P is 28 and GINGERBREAD_MR1 is 10. The comparison operators stay exactly as they are, >= for P and strict > for GINGERBREAD_MR1, so the thresholds don't shift.

I'm not moving to a compat helper or restructuring the branches. That would change more than naming. The Toast duration becomes Toast.LENGTH_LONG. Further literals elsewhere probably need the same treatment, and those need a look. A test should check that API 28 still takes the location branch, API 27 still reads the SSID directly, and API 10 still falls back to general settings.